Several screens pass a fully transparent background colour to their Scaffold so that whatever lies behind it shows through. Today they get that colour from the accessor on Color's companion object, whose odd mangled name makes it fragile to depend on. The balance list screen, and the other screens that do the same, should produce the identical transparent value without relying on that accessor.

In the balance list activity, the composable content builds the Scaffold with navigation-bar insets, a top bar lambda and a content lambda, and passes `Color.Companion.getTransparent_0d7_KjU()` as the background colour. The comment there says the colour is meant to let what is behind the scaffold show through. The only problem is the source of the value: the companion getter with the unclear `_0d7_KjU` suffix. The packed value I need is fully transparent, which is ARGB zero. Calling `ColorKt.Color(0)` builds that directly from the int with alpha 0 in sRGB, and that should be the same packed long that Transparent stands for. I prefer this over picking a theme colour or some other constant, because the screen still has to stay see-through, not take on a colour.

I am changing only the import and that one value. The Scaffold arguments and flags stay as they are. The parking monthly cancellation success activity uses the same pattern and gets the same fix. Other screens that call the companion getter still need a check. A test should confirm that the background passed to the Scaffold has alpha 0 and equals the transparent packed value, so nothing changes on screen.